The "No" button on the sign-out confirmation in AppSettings uses a listener named `AppSettingsShowLogoutDialogClosure`. The name says nothing about what the listener does, and its parameters are just `di` and `i`. The listener should get a name that tells readers it only dismisses the logout dialog, so the settings code is easier to follow.

Right now the logout dialog in AppSettings passes `AppSettingsShowLogoutDialogClosure` as its negative-button listener. That object implements DialogInterface.OnClickListener, and its onClick only calls dismiss on the dialog. Its own doc comment says so: "Do nothing. Only dismiss the dialog." The name reads like a closure captured from a method called showLogoutDialog, not like a listener, and the parameter names `di` and `i` hide their meaning. I'm renaming the object to `LogoutDialogDismissListener` and its parameters to `dialog` and `which`. That matches the lambda already used for the positive button. Behaviour stays the same: a tap on "No" still only dismisses the dialog.

The object is internal, so every reference sits inside the module. The call site in AppSettings has to change, and any other uses of the old name probably need updating too, so I still want a project-wide search. Since the object is moving, its file location and package should stay reachable from AppSettings. A small test could call onClick on a mocked DialogInterface and check that dismiss is called once.